When the player's money goes negative, when a level is finished, and when all levels are completed, the game resets the money to a hard-coded 100. The starting money is meant to be defined in one place. These resets should use that same configured starting amount, so changing it changes every reset consistently. Star handling should stay as it is: kept on a negative balance, incremented per level, and cleared after the final level.

Right now `dineroNegativo` and `finJuego` each call `MDB.modificarCONTACTO(1, 100, ...)` with the money written as a literal. `dineroNegativo` re-reads the stars and writes them back unchanged. `finJuego` writes the stars plus one. Then, if the stored star count is above 4, it writes 100 money and 0 stars. So the initial balance appears as a magic number three times. If the game's starting money is set anywhere else, these resets quietly ignore it. I want all three writes to use the class's starting-money value, `inicio`, instead of 100. I still need to check that `inicio` holds the amount I expect and is set before either method can run. I'll replace the literal at each call site rather than adding a new helper. The calls differ only in the star argument, so a wrapper would add indirection without removing much.

The star arguments, the `fin=true` flag, the `>4` check and the toasts stay exactly as they are. The comments in `finJuego` still say the money goes back to 100, and those are worth rewording so they don't mislead. A test should pin down three things. After a negative balance, the money equals the starting value and the stars are unchanged. After a level, the money equals the starting value and the stars go up by one. After the fifth star, the money equals the starting value and the stars are 0. Each should also be checked with a starting value other than 100, so the test shows the reset follows the configured amount.